The private helper in the base activity that supplies the key for the controller's saved instance state is named as if it decided whether a banner should be shown. It actually returns the runtime subclass name. The misleading name makes the state save and restore calls hard to read and invites misuse. The helper should have a name that matches what it returns, with behaviour unchanged.

Right now AbstractActivity calls a private method, shouldShowBanner(), in two places: in the post-create path, where it hands the controller its state bundle, and in onSaveInstanceState, after super has written the platform's state. Both calls pass the result as the key to InstanceStateBundle.extractInstanceStateBundle. The method returns this.getClass().getName(), so each concrete subclass gets its own key. The method has nothing to do with banners, and its boolean-sounding name suggests a flag when it is really a String key. Someone reading it could easily think banner logic decides how state is keyed.

I am renaming it to getStateKey and updating both call sites. I am not inlining getClass().getName() at each call. Keeping one helper makes sure save and restore always use the same key, and a mismatch there would quietly lose controller state. The method is private, so nothing outside this class can depend on the old name, and nothing else has to change. Behaviour stays the same. Any test only needs to confirm that state saved by one subclass is restored under that subclass's own name.